In the pod list, the connect checkbox can show the wrong state when a row is recycled, because it is never set from the pod's connected value. The GIF background that Glide loads onto that checkbox is also left running after Glide clears the resource. Rows should show the real connection state and stop the animation when the load is cleared.

In the bind method of PodItemModel, both checkbox listeners are detached first. Then cbAutoConnect gets its checked state from autoConnect and has its listener and tag put back. cbConnect is never given a checked state at all. Epoxy reuses PodItemViewHolder instances, so a recycled row can keep the checkmark from whichever pod used it before. The fix is to call setChecked(this.connected) on cbConnect while its listener is still null, right next to the cbAutoConnect call, so resetting it fires no connect or disconnect action. The rest of the bind, including the !connected branch, stays as it is.

The Glide target's onResourceCleared is empty today. Glide can clear a GifDrawable while it is still set as the checkbox background and still animating. I will stop the current background if it is a GifDrawable and then put the placeholder in its place. The safe cast keeps this harmless when the background is something else. A test should bind a connected pod and then a disconnected pod to the same holder, and check that cbConnect ends up unchecked and that no listener fired.